Custom views read their attributes from the shared Custom styleable by hard-coded numeric positions, such as 4 for the bar color and 73 for padding. Adding, removing or renaming any attribute in that styleable silently shifts those positions, so views read the wrong values. Attribute lookups should keep pointing at the right attribute when the styleable changes.

ValueBar's two-argument constructor obtains a TypedArray for R.styleable.Custom and calls getInt(4, 0xFFFFFFFF) for barColor and getInt(73, density*2) for padding. Only the comment ties 4 and 73 to attributes. The aapt-generated R class already provides named index constants for each styleable entry, and these are tied to the attribute order. So I use R.styleable.Custom_bgColor and R.styleable.Custom_borderWidth, which probably correspond to positions 4 and 73. Before I commit, I should check in the attrs declaration that those names really map to those positions. The defaults, the try/finally and the comment about the other constructors all stay the same. I only drop the comment's note about indices.

The same fix applies to every view that reads Custom this way: CreateClubContainerBgView, FixedAspectRatioView, DefaultButton, LiveStatsRing, KickoffButton and any others. This matters because they all share one index space. I could keep the numbers and just document them better, but that still breaks as soon as the attribute order changes. A useful test inflates a ValueBar with bgColor and borderWidth set and checks that barColor and padding come back unchanged. It should also check that, with the attributes absent, the defaults still apply.